The sign-in code describes the account-switch path as "quick login", which misleads anyone reading or calling it. The entry point on the login flow, the shared flag that sends results out as SwitchResult rather than LoginResult2, and the user-manager method that starts it (currently loginWithAccount) all suggest a faster or shortcut login. In fact they always show the dialog and post the outcome as a switch. These names should say that an account switch is under way, in the code and in the comments that mention them, so the switch path is easy to find and hard to confuse with the normal or token-based login. Behaviour must stay exactly as it is.

LoginFlow has two entry points. startLogin sets the activity and clears the static flag quickLogin. While SessionStore's ad flag is set it shows the dialog even when a last-login token exists. beginQuickLogin sets the activity, sets quickLogin to true and always shows the dialog. The flag decides where every outcome goes. onLoginSuccess, the confirm callback, and onLoginError each post SwitchResult when it is set and LoginResult2 otherwise. onLoginSuccess and onLoginError then clear it. reset leaves it untouched, as its comment says. LoginDialog's cancel handler reads LoginFlow.quickLogin directly and posts the 10006 "user cancel." failure on the matching channel.

The problem is only the naming. "quickLogin" and "beginQuickLogin" sound like a shortcut login, perhaps one that uses the saved token. In truth the flag means "this run is an account switch". The caller makes it worse: UserManager.loginWithAccount only clears isBinding and calls beginQuickLogin, and ThreeGMSdkImpl calls it from an onCancel callback to start a switch. A reader can easily mistake either name for the ordinary login path.

I will rename the field to switchingAccount and the method to beginAccountSwitch. On UserManager I rename loginWithAccount to switchAccount. I considered a smaller fix, renaming only the public methods and documenting the flag. But the flag is read in several places, including another class, and those reads are where the meaning matters. A half rename would keep the confusion alive. I also considered replacing the static boolean with an enum or a per-instance mode, but that changes how LoginDialog reaches the state and could alter behaviour. This task is to rename only, so the field stays static and package-visible with the same lifecycle.

Every read and write has to move together. That means the assignments in startLogin, beginAccountSwitch, onLoginSuccess and onLoginError; the checks in onLoginSuccess, the confirm callback and onLoginError; and LoginDialog's cancel branch. The Javadoc on the class, showLoginDialog, onLoginError and reset mentions the old names and needs updating too. ThreeGMSdkImpl's onCancel must call switchAccount. Because UserManager.loginWithAccount is public, other callers, and possibly external SDK users, may still use the old name. I still need to search the project for remaining references to it and to beginQuickLogin, since a missed one will fail to compile. The change keeps the existing quirks as they are: the confirm callback does not clear the flag, and reset keeps it. Neither is intended to change here.

A test should pin down that nothing in the behaviour changed. After beginAccountSwitch, success, error and dialog cancel each post SwitchResult, with the cancel case using code 10006. After startLogin they post LoginResult2. After a switch succeeds or fails, the next startLogin posts LoginResult2, because the flag is cleared. A switch started through UserManager.switchAccount should also clear isBinding and show the dialog.